ViewBindingModel is being used as a raw type with no layout type parameter, and its bindLayout now receives a BaseLayout. BaseLinkModel still declares itself with IconRowView as the parameter and overrides bindLayout(IconRowView). It has to follow the new contract so that it compiles and link rows bind as before.

Right now BaseLinkModel extends ViewBindingModel<IconRowView>, and its bindLayout takes an IconRowView directly. From there it reads the link's type and sets the icon from getIconRes(). Since ViewBindingModel is now used without a type argument and its bindLayout gets a BaseLayout, this override no longer matches. The sibling models FriendProgramModelBase and ProgramSectionTitleModelBase are being moved the same way. The simplest fix that keeps the model's body as it is: drop the generic, take a BaseLayout, and cast it to IconRowView once at the top so the rest of the method keeps using the name layout.

The cast is only safe if this model's layout creation still produces an IconRowView. I probably need to check createLayout, or whatever builds it, to be sure. Otherwise a ClassCastException would appear at bind time and not at compile time. I'd rather not add an instanceof guard: a mismatch is a programming error, and failing loudly on it is better. The generated Epoxy subclasses of this model probably need a look as well. A test should bind a link and check that the icon, the text fallback order and the click callback are unchanged.